The device panel's "more" menu has no way to share a device: a user can rename the device, set its room, view its info, run a network check or remove it, but cannot share it with someone else. Add a "Share device" entry for the user's own devices.

Today loadMenuDataAt builds the menu from several rows. First comes rename. The room row follows only when supportsRoomInfo is true. Device information, network diagnosis and removal come after that. There is no row for sharing. I want the new row to sit right after the room row, inside the same supportsRoomInfo branch. That flag seems to mark the user's own device, as opposed to one shared with them. Offering to share a device you only received, or a group, would make no sense. The row needs no value, so it is labelled panel_more_share and tied to MenuActionId.action_share. I also have to update the method's doc comment to mention sharing.

Handling action_share is separate work, and it still needs a look. A device whose cloud share type is 0 should probably open the "can't share" help page. From there, the user can go to the home's settings. A test should pin down the row order: Rename, Room, Share device, Device information, Network diagnosis, Remove binding. It should also check that tapping the share row on an unshareable device opens NotSupportShareHelpActivity. Finally, that page's family button should open the settings with the right family_id.